The RMI connection does not recover cleanly when a call goes wrong. If a peer invokes a method ID that cannot be resolved, or the call is rejected and an error message is sent back, the connection does not skip that call's arguments, so the stream falls out of step. Callers waiting during failover are not reliably woken. Transactions that are open when a client disconnects can be missed during cleanup. The connection should survive bad calls, release every waiter and roll back all of a client's transactions.

When the method looked up in receivedMethods for a methodID is null, the handler writes an error response under the out lock. It never reads the argument count and argument objects the caller already put on the stream. It also falls through and goes on processing. The next read then lands in the middle of this call's arguments and the protocol desyncs. My fix is to read the compressed int count with IOUtils.readCompressedInt and drain each argument with readObject. I ignore any throwable from a single argument, because it may hold classes we cannot resolve. After the error reply I return. The same missing return exists where the error message is written with writeUTF and flushed. Without it, execution goes on to the currentCaller code and the call runs anyway.

In the disconnect path, clientTransactions is read late, inside synchronized(this), after the buffered output and the connection have been torn down. By then the field may have been changed, so some open transactions could escape rollback. I take a local copy, openTransactions, right after disconnectMessage is recorded and iterate that instead. In the failover loop, each pending RMICall gets its exception and a notify. The waiter probably checks responded, though that still needs a look, so I set responded to true as well, or it may go back to waiting. Tests should cover three cases. An unknown method ID followed by a valid call must still work. A disconnect with open transactions must roll them all back. Failover must wake every pending call with the exception.